The view model for the "get more from Yello" section no longer compiles. Its calls into the offers delegate still use argument names that the delegate no longer accepts. The calls need to line up with the delegate's current parameter names so the card action and feedback flows still work as before.

The view model passes named arguments to yelloOffersDelegate. In handleCardAction it passes cardAction and hubItem. In the feedback call it passes an onSuccess lambda that removes the offer. The delegate's parameters now appear to be action, item and onFeedbackSent. Related code is also renaming parameters, such as item instead of offer, so this file is probably just behind that rename. Reordering to positional arguments would compile, but named arguments guard against silently swapping position, action and item, so I keep them and only rename.

The behaviour stays the same. uiEvent.cardAction and uiEvent.item are still what get passed. customerCategory and the deep-link updateViewState callback are untouched. removeOffer(uiEvent.item) still runs when feedback is sent. I should check that the other delegate callers use the new names too. A test should confirm that a sent feedback removes the offer and that a card action still produces the deep link.